The hand-written navigation directions classes across the login flow (SSO account list, first connection, password, mobile connect, login) no longer build against the newer Navigation library, whose NavDirections exposes the action id and arguments as properties instead of getter functions. They should compile again and keep navigating with exactly the same action ids and argument keys.

Today every NavDirections implementation, including the two private data classes for the SSO-to-password and SSO-to-mc actions, overrides getActionId() and getArguments() as functions. That matches the old Java-style interface. The updated NavDirections probably declares actionId and arguments as Kotlin vals, so those function overrides now override nothing and the build fails. The fix is to override the properties instead, in every directions class across the fragments, not just the SSO one.

I am choosing a custom getter (get() = Bundle().apply { ... }) over a property initialiser. An initialiser would build the Bundle once at construction and hand out the same mutable instance each time. The getter keeps the current behaviour of building a fresh Bundle on every access. I give the types Int and Bundle explicitly so the signatures match the interface. The bodies stay as they are. The keys "login", "mclogin", "isRemember", "isEnforced" and the rest must keep matching what the destinations read, which the KDoc comments stress. A test should check that each direction still reports the same R.id action and that its arguments carry every expected key and value, including false booleans and null strings.